The weather clock widget, like several other widget views, gets its layout helpers from a class in a Google Play services internal package. The class has an unclear name, and its methods have one-letter names such as `x` and `e`. Nobody can tell from a call site what it computes. The code also reaches into a third-party internal namespace that the project does not own. The width-based layout helpers should live in the project's own drawing code, under descriptive names. The day, temperature and condition layout must look exactly as it does now.

In `WeatherClockView`, `onDraw` builds three rectangles side by side: `dayBounds`, `tempBounds` and `conditionBounds`. Each top sits at 0.5% of the height. Each right edge comes from `m_2.x(bounds, fraction, left)`, and each bottom from `LayoutMath.offsetByHeight`. `tempBounds.left` repeats the exact call that produced `dayBounds.right`. `conditionBounds.left` repeats the one that produced `tempBounds.right`. That is how the comment's "same call as the previous one's right edge" holds. The vertical text path for the day name uses `m_2.e(conditionBounds, 20f, 100f, conditionBounds.right)` for both endpoints, so the line is vertical.

The problem is readability and ownership, not behaviour. `m_2` sits under `com.google.android.gms.common.internal`, and its method names say nothing. I read `x` as the width counterpart of `offsetByHeight`, probably a start value plus a fraction of the rect's width. I read `e` as taking a percentage of the width away from a given x. I want to confirm both against the method bodies before naming them. The right home is the project's `drawing` package, with names like `offsetByWidth` and `subtractWidthPercent` that pair with the existing `LayoutMath` helpers. The other option is folding them into `LayoutMath` itself. But `AppsLogoView` also uses `b` for a polar x coordinate. A separate drawing helper class keeps the x-coordinate and polar helpers together, and it changes only the import and the call names at each site.

This is a pure rename, so every argument stays identical, including the operand order. The mirrored calls must stay mirrored: `tempBounds.left` must still equal `dayBounds.right`, and likewise for the condition rectangle, or the pieces overlap or leave gaps. The same swap is needed in `AppsLogoView` and both `CalendarWidget` variants. I also have to check that nothing else still imports `m_2`. If nothing does, the old class can go.

A test should lay the view out at a fixed size and assert the rectangle edges. It should check that `tempBounds.left == dayBounds.right` and `conditionBounds.left == tempBounds.right`. It should also check that the text path's x is the same at both ends. It should also compare these values against the old helper's results from before the rename.